Several catch blocks and code paths in the gallery and editor code hold leftover statements that do nothing, such as assigning TAG to an unused local and building strings that are then thrown away. These clutter the code and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

In GalleryItem's delete path there are three try/catch blocks: deleting the thumbnail URI through the content resolver, deleting the data URI, and deleting the file under store.galleryDir. Each catch only does `String tag = TAG;`, which stores a value in a local that nothing reads. It looks like a logging call that was lost, but nothing is ever recorded. The same dead assignments appear in BaseGalleryActivity, ImageEditorPresenter, GalleryActivity and GalleryLoader. MarkerActivity and GalleryLoader also build StringBuilder messages whose toString() result is discarded. That work runs every time and produces nothing.

I could route these through a real logger instead. But the code already works without any logging, and adding output now would be a separate decision. So I only delete the dead statements. The GalleryItem and GalleryLoader catches stay empty, which keeps swallowing the failures exactly as today, and the existing comment about skipping an empty path stays untouched. The logic around each catch stays the same, so no new test is needed. The existing delete, load and rename behaviour should simply keep passing. I should still check that TAG keeps a user in each class, so no unused-field warnings appear.